When the service starts after the welcome flow has been completed, it connects to the server before the wearable watch client has been built. Anything in the connect path that touches the watch client can then find it missing. The service should connect only once the watch client exists, so startup works reliably.

In onCreate the service sets up m_connectionManager and then immediately calls connect() if WelcomeController.isWelcomeFlowComplete reports true. Only after that does it create m_watchThread, initialize ManDown, and build the Wearable API client. According to the new comment, setConnected uses that watch client. So if a connection comes up or its state is reported during or soon after connect(), setConnected can run while the client field is still unset. That probably means a null dereference or a lost watch update.

The least invasive fix is to keep the same welcome-flow guard and move the connect() call to after the Wearable client is built, just before the shake-detector setup. I don't want to null-guard setConnected, because that would silently drop the first state update to the watch. I should still check that nothing between the old and new positions depends on being connected already. When the welcome flow is incomplete, behaviour stays the same and no connection is made. A test should start the service with the welcome flow complete and confirm that the first setConnected call sees a non-null watch client.